The BubbleSeekBar listener callbacks for the two volume seek bars in the background-music screen (original audio and BGM) and for the volume-adjust screen use parameter names like i, v and b. At the call sites it is hard to tell which value is the integer progress, which is the float progress and which is the user-interaction flag. That makes the volume handling easy to misread. The listeners should read clearly, with behaviour left unchanged.

In initSeekBar, the two BubbleSeekBar.OnProgressChangedListener implementations take (int i, float v, boolean b) in onProgressChanged and getProgressOnFinally, and (int i, float v) in getProgressOnActionUp. The only real logic is in onProgressChanged. If originPlayer or bgmPlayer is prepared, it calls setVolume(v). Nothing in the names says that v is the float progress and not some other value, so a reader has to check the library signature to confirm the volume comes from the right argument. The same problem appears in the volume-adjust screen, where i is the dB offset shown in tvVolumeCurrent.

I'll rename the parameters to progress, progressFloat and fromUser, which describe what each one carries, and use progressFloat in the setVolume calls. This is purely a rename. The isPrepared guards stay, and so does the comment explaining that the prepared listener in updateAudioInfo reads the seek bar value later, along with the empty getProgressOnFinally and getProgressOnActionUp bodies. I'm choosing not to extract a shared listener class or a helper for the two nearly identical volume listeners. That would be a larger structural change, and readability here only needs the names fixed. The volume-adjust listener gets the same renaming so every BubbleSeekBar callback in these screens reads alike.

Java parameter names don't affect the override signature, so nothing else needs to change. A quick check that no other reference to the old names remains in these method bodies is enough. There's no new behaviour to test. The existing behaviour is worth confirming manually: moving either slider after preparation should still change that player's volume, and the dB label should still show a "+" prefix for positive values.